On the register screen, the button that requests an SMS code starts a countdown whose state is static and outlives the screen. If a user asks for a code, goes back while the countdown is still running and then opens the register screen again, the new screen probably inherits the old countdown and the code button cannot be used straight away. The tests hide this by cancelling the timer and resetting the count themselves after each test. Leaving the register screen should end its countdown, so a reopened screen can request a code at once, and the tests should prove this.

The account tests reach into RegisterActivity after each test: an @After method cancels RegisterActivity.timer when it is set and forces RegisterActivity.time to 0, because the countdown is static and would otherwise carry into the next test. The tests open the screen through start or startNext, so nothing ever runs the activity's teardown. That reset is exactly what a real user never gets. Someone who leaves mid-countdown and comes back finds the static timer and count still running, so a stuck code button would slip past every test.

I want the tests to leave the register screen the way Android does. I will keep the ActivityController for the register screen in a field, open it through a small helper that builds it from an intent, calls setup, and then settles the looper, and tear it down in @After with pause, stop and destroy when the field is set. I will not keep resetting the statics by hand, because that would keep hiding the bug. It also puts the burden where it belongs: the activity's own lifecycle has to cancel its countdown, and that app-side change still has to be made and checked.

The register test now types one number, presses verify, and checks that BackendServer.smsCode returns a code. It then presses back during the countdown, destroys that controller, and opens a fresh screen from the same intent. On that screen, verify for a second number must produce a new code. That is the behaviour to pin down. A second edge case is teardown itself. The first screen is destroyed by hand, and the field is then replaced by the second controller, so @After only tears down the live screen and never destroys one twice. Tests that never open the register screen leave the field null and skip teardown.

The test for the registered mobile number, the wrong code and an existing mobile also has to open the screen through the helper, with an empty intent, so its countdown is torn down too. ProfileTest does not share these helpers, since openRegister is private to AccountTest, and any other test that still opens RegisterActivity with start needs a look. Without the manual reset, such a test could leak the countdown into the next one.